The dialog click handling is cluttered with redundant casts. Warehouse entries are cast to `Warehouse` after being fetched from the list, and the `prefs` fields on the warehouse manager and server config are cast to `SharedPreferences` before `edit()` is called. This makes the code noisy and hides what types are actually stored. The handlers should read cleanly with no change in behaviour.

In the warehouse-selection branch, `DialogClickListener` takes `warehouses.get(which)` and casts it to `Warehouse`. It then casts `warehouseManager.prefs` to `SharedPreferences` before opening an editor that writes the warehouse id, name, code and the other field, applied in one `apply()`. The logout-style branch does the same cast on `serverConfig.prefs` before removing "base_url". These casts only add noise if the fields and the list already carry those static types. I'll make sure `warehouses` is typed as a list of `Warehouse` and that `prefs` on both `WarehouseManager` and the server config class is declared as `SharedPreferences`. If any of them is still `Object` or a raw list, that declaration has to change alongside this, probably in those other classes.

Once the types are right, I drop the casts and leave everything else alone. The editor keys, the single `apply()`, the `which` indexing into the same list that was shown, and the auth store clearing all stay as they are. There is no runtime difference, so the existing tests should pass unchanged. If any test is needed, it should confirm that picking a warehouse still persists all four fields and that the other path still clears "base_url" and the auth preferences.